The retry prompt in ConferenceJoinResponseHandler, shown when a join response comes back with RESPONSE_ACCEPTED, builds its AlertDialog through builder calls with meaningless one-letter names. Nobody can tell what the dialog does without digging. It should read in the standard AlertDialog.Builder vocabulary, with the same dialog behaviour as now.

Today the handler checks for a RESPONSE_ACCEPTED code and, if the fragment still has an activity, builds a dialog through builder.k("retry?"), .d(false), .t("retry", RetryClickListener), .n("cancel", CancelClickListener) and builder.a(), then shows it. Going by the arguments, these correspond to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The same one-letter calls appear in ConferenceDetailsFragment, DialInOptionListener, EventDialInOptionListener, RoomsDetailsFragment and SchedulePresenceDialog. Those files are being converted alongside this one, along with fragment-manager calls such as q() and f1(). The dialog here still needs a look afterwards to confirm it keeps compiling against the real builder.

I am mapping each call one to one rather than adding a helper, so the dialog's behaviour stays the same. It stays non-cancelable, "retry" remains the positive action and "cancel" the negative. The getActivity() null guard stays. Other builder calls like s, m and t in those other files still remain, so a full sweep is probably needed later. A test should check that the dialog shows, can't be dismissed by back, and routes each button to its listener.